The app's own session helper (stored user id, security token, lenient number parsing) sits in a third-party package with cryptic method names like j and i. That misleads readers and invites clashes with the real library. Give it a clearly named home inside the app's own package, with readable method names, and update every caller.

Right now RedeemItemClickListener builds its getRedeemSubmit call with c_2.j(redeem) and c_2.i(redeem). These read "userId" and "securityToken" from the default shared preferences and return "" before registration. The helper's package is com.bumptech.glide, yet the class is our code, so anyone reading the call has to open it to learn what j and i return. I move the class into com.vallabex.android.utils and rename it, and each method gets a descriptive name: getUserId, getSecurityToken, and parseIntOrZero for o. I do this instead of just adding comments at each call site, because the names themselves should carry the meaning wherever they appear.

The behaviour stays exactly the same. The bodies don't change, and the empty-string default before registration still holds. Every caller has to switch over at once, or the build breaks. That covers ApiRequest's request builders, the ads controller that calls o, this listener's import, and the Robolectric tests. The existing tests should still pin down the behaviour: the id and token are non-blank after sign-in, and the id is empty when sign-in fails offline.